The chat sync step handler no longer lines up with the members it calls on its neighbouring classes. The sync repository's settings storage, the remote change service's chat and chat-settings stores, the message repository's insert method, and the string-splitting helper are now reached under different names. The handler has to follow those names so the sync steps keep building. Their behaviour must not change. The token stays under the same key, chats, messages and settings are still deleted in that order, message conflicts are still ignored, and reaction ids still split on the first space.

Right now `ChatSyncFunction` branches on an operation code. One branch logs the sync token and stores it under "syncRepository.syncToken" through `SettingsStorage.u` on `syncRepositoryImpl.settings`, then passes the result on. Another deletes chats, then their messages, then their chat settings, reaching the chat owner and settings repository through `service.chatOwner` and `service.chatSettingsRepository`. A third inserts messages with `ConflictStrategy.IGNORE` through the message repository's `e` method. The fourth splits each reaction id into two parts with `Da1.g0(stringId, new String[]{" "}, 2)`.

The problem is that these members now go by other names. The repository probably exposes its key-value storage as `preferences`, written with `CoroutineHelpers.putString`. `RemoteChangeService` probably holds `chatStore` and `chatSettingsStore`, and `MessageRepositoryImpl` exposes `insertMessages`. I still need to check each declaration before relying on it. The neighbouring handlers are being brought into line the same way: `ChatOperationHandler` now reads `localChange.itemId` and `ChatActionFunction` reads `messageRepository`. So the job here is to point each call at the current name and leave the logic alone.

I could add forwarding aliases under the old names instead. That would leave two names for each member and keep the mismatch alive, so I'll update the call sites directly. For the split I'll call `kotlin.text.StringsKt.split` with `ignoreCase` false and a limit of 2. The limit matters: only the first space separates the parts, so a second part that holds spaces stays whole. The token key string must stay exactly "syncRepository.syncToken", because the comment says readers of that key depend on it. The `SyncTokenInsert` chaining and `ResultTask(19, result)` stay as they are.

Any other place that used the old names on `RemoteChangeService` or the repositories needs the same update. That is probably the other sync functions, which still need a look. A test should pin down four things:
- the token is written under the same key before the result is emitted;
- deletions run chats first, then messages, then settings, for the given ids;
- inserted messages use the IGNORE strategy;
- an id like "a b c" yields a `ReactionKey` of "a" and "b c".